The distance-sorted outlet list has three problems. When a row is reused for an outlet that is not premium and has no cuisine type, it keeps the previous row's label and premium icon. Tapping an outlet with several addresses is meant to open its nearest address, but it often opens a farther one, and an outlet with no addresses at all breaks the tap. That same multi-address path also passes the Arabic name and description even when the app is in English. The list needs to open the truly nearest address, handle outlets without addresses, and show correct, language-appropriate text in every row.

Right now onBindViewHolder sets the row label and premium icon in two parallel branches, one for Arabic and one for English. If premium is "1", the premium label and icon are shown. Otherwise the cuisine type is written only when it is non-empty. When the cuisine type is empty, nothing is written at all, and the comment even says the label keeps its old text. Because RecyclerView reuses holders, a row that last showed "Premium" with a visible icon still shows both after it is rebound to an outlet with no cuisine type. In both language branches I'll make the empty case clear the text and set premiumIcon to GONE, so every bind sets both views explicitly.

The tap handler for outlets with several addresses copies the outlet's fields into adapter fields, because addressestask reads them after the listener returns. outletName and outletDescription always come from getName_ar and getDescription_ar, whatever the language. The single-address path follows the language, so I'll pick the Arabic or English getter based on the adapter's language field in the same way.

The nearest-address choice has a clear cause. The distance texts are collected as Strings and sorted with plain Collections.sort, so they compare character by character. "10.2" sorts before "9.5", and "11.85" sorts before "5.86". One option is to switch the list to doubles. I'd rather keep distances as Strings and sort them with a Comparator that parses both values and uses Double.compare. The sorted strings are probably matched back against each address's distance text afterwards, so keeping the same representation avoids changing that matching. The cost is that a distance that isn't a plain number would make parseDouble throw. Whether the service always returns numeric distance text is something I still need to check. The doc comment on addressestask currently says it picks "the smallest distance text", and that should now say it picks the smallest distance.

The second flaw in that task is that it prints addressList.get(0) before checking that the list has any entries. An outlet whose address call returns an empty array would fail there. I'll return early when addressList is empty, because there is no nearest address to open. I need to confirm that this return leaves the enclosing method cleanly without skipping cleanup, such as dismissing a progress dialog. If something like that runs later in the method, the early return has to come after it, or the cleanup has to be repeated.

The only new import is Comparator. Nothing else in the adapter's structure changes. The Arabic and English binding branches stay duplicated, and I'm just adding the missing else to each.

The test should cover both visible symptoms. For the address choice, it sets the user's location so that one outlet's three addresses are 5.86, 9.22 and 11.85 km away. That is exactly the case where string order would choose 11.85. It then taps the row and checks that the started activity receives the address_id of the 5.86 km address. For recycling, it takes the holder that showed the premium row and rebinds it through an adapter for a different category whose only outlet has no premium flag and no cuisine type. Then it checks that the label is empty and the premium icon is not shown. Those two checks pin down the numeric sort and the explicit reset.